The parsing helper for trend goods shows still uses placeholder-style names like paramJSONObject and localArrayList. Several nearby classes do the same: the detail-success runnables take list and list2, and other spots use localValue and localString. These names say nothing about what the values hold, so the code is harder to read and review. I want them renamed to say what they carry. Behaviour must not change at all: the same entries, the same empty-list fallback and the same handling of partial failures.

Today parseList takes a JSONObject named paramJSONObject and builds localArrayList. When the input is null or empty it returns that empty list. Otherwise it reads the images array. For each element it builds a TrendGoodsShow that repeats the top-level id, pic_url, content, add_time, nice_time and images_count, with its image parsed through LoganSquare. It sets user from user_info only when that key is present. Any exception is printed and ends the loop, and the entries built so far are returned. That logic is fine. The trouble is that the names hide intent: paramJSONObject is just "the parameter", and localArrayList is really the list of shows.

I'll rename the parameter to json and the list to shows, and touch nothing else. I won't restructure the try/catch or hoist the repeated top-level reads out of the loop, even though the loop does invite that. Hoisting would change when a missing key is noticed. Today, with an empty images array, a missing id never throws. Pulling the reads out of the loop would start throwing in that case. A rename-only change keeps the risk near zero.

The same cleanup goes into the success runnables, whose constructor arguments become shows and items. Where a parameter now shares a field's name, the assignment needs this. in front, or it would assign the parameter to itself. That is the one real trap here. The flag in ShowNotificationAdapter and the locale key in User get descriptive names too. Behaviour is unchanged, so existing tests should still pass. A small parseList test covering null input, an empty images array, a missing user_info and a bad middle element would lock the behaviour down.